The game's main view has names that are misspelled or misleading. A tile "width" field is spelled "with" and ends in a stray 1, the music flag is spelled "musicof", the destination checks read "sestination", and the move counter is called `leftmove1` even though it counts moves made, not moves left. The comment above that counter has to warn readers about its name. These names slow down anyone reading or testing the board layout, touch mapping and star rating. I want them to say what they mean, with gameplay, layout and scoring behaving exactly as they do now.

The view lays tiles out at `leftgap + j*ImageView.matblockwith1` and `topgap + i*ImageView.matblockheight1`. It turns touch pixels into cells by dividing by the same two fields and truncating. It places ball targets and lock sprites with the same formula. Each frame it calls `checksestinationball`, `checksestinationball1` and `checksestinationball2`. The counter `leftmove1` starts at 5, is reset to 0 on every attempt, goes up by one per slide, and is compared with `movestarget` for the star rating. The javadoc on that counter has to say "despite its name". None of this is a bug. The cost is readability: the misspellings and the misleading counter name make people misread the code, and the test base and other screens repeat the same names.

The fix is a straight rename with no change in behaviour. The tile fields become `matblockwidth` and `matblockheight`. The music flag becomes `musicoff`. The counter becomes `movecount`. The three checks become `checkdestinationball`, `checkdestinationball1` and `checkdestinationball2`. I could have left the names alone and added more comments, but that would keep the counter with a comment contradicting its name. Renaming lets me drop that comment and replace it with one plain sentence. I keep the initial value of 5, the reset to 0, the increment point and the star comparisons as they are. Mixing a logic change into a rename would make it hard to check.

These fields are static and public or package-visible, so every reference has to move together. The tile sizes are declared in `ImageView` and are also read by `DrawTime`, which draws the timer over the ball start cell. `GameTest.cellX` and `cellY` compute tap coordinates from them. `DrawTime` prints the move counter, and `HomeScreen` reads the music flag to choose between the on and off icons. There is one collision to think about: `ImageView` already has a bitmap called `musicoff`. The new `MainGameView.musicoff` is a boolean in a different class and is always accessed with its class name, so there is no ambiguity. Still, `HomeScreen` now uses both in one branch, and I'll read that line carefully.

While I'm in these files I'll tidy nearby names too. `DrawTime` uses the typeface `MainActivity.levelCompletetext2`, which becomes `textTypeface`. In `HomeScreen`, `ne_x`/`dne_x` become `up_x`/`down_x` and `iamge_drw` becomes `image_draw`. The declarations for the typeface and the tile sizes probably sit in `MainActivity` and `ImageView`, and each needs the matching rename. Anything else that reads these statics still needs a look, including settings code that may toggle `musicof` and level code that may call the check methods.

The edge cases are mostly about missing a spot. Comments that mention the old names, such as the level 89 note about `checksestinationball1` and the javadocs for the second and third checks, should be updated so they don't point at names that no longer exist. The `(int)` casts and float arithmetic in the layout and touch formulas must stay exactly as they are. A truncated row is what decides which tile a drag picks up.

The existing `GameTest` helpers already drive drags through `cellX`/`cellY`, so once they use the new fields they show whether the layout and touch mapping still agree. I'd pin down four things. A drag from one cell into a neighbour should raise `movecount` by exactly one. A level reset should set it back to 0. With `movestarget` at 10, finishing in 10, 13 and 14 moves should give 3, 2 and 1 stars. The setup that clears `musicoff` should compile and leave the home screen drawing the music-on icon.